On the voter slip screen, when storage permission is not yet granted, the system permission dialog appears. But once the user grants it, nothing happens and no PDF is created or shown. Granting permission should go on to produce and display the voter slip PDF.

In VoterSlipFragment, when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with the host activity. That sends the permission result to the activity's onRequestPermissionsResult. The fragment's handler for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS is probably never called, so createandDisplayPdf(docs) never runs after the grant. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. That is a smaller fix than adding forwarding in the activity. I still need to confirm the fragment overrides onRequestPermissionsResult and calls createandDisplayPdf on a grant, and that docs is still available at that point. I should also check that the activity's override, if it has one, calls super so the result is passed on.

A test should deny the permission first, grant it from the dialog, and check the PDF is written and displayed. Denial should still write nothing. The already-granted path stays the same.